The bottom-bar layout managers for the live show (the QA playback entrance, the playback shopping card, and probably others) convert dp to px by calling getContext() directly. Elsewhere the same value is read as Kotlin's context property. The explicit getter calls are Java-style noise in Kotlin code, and they make these managers look inconsistent next to one another. I want these call sites to read the context the idiomatic Kotlin way. All sizes, margins and orientation-dependent gaps must stay exactly as they are, so nothing changes on screen.

In QaPlayBackEntranceLayoutManager the initial layout sizes the entrance to 232.29 by 33.06 dp, sets a 10dp left margin and starts with a provisional 7dp bottom gap. Every one of these values goes through DeviceUtil.ScreenInfo.dp2px(getContext(), …). reverseToPortrait and reverseToLandscape each start from the same 7dp gap built the same way. Portrait then adds 35dp only when playing back a portrait video. Landscape adds it for any playback. The getContext() call comes from a Java-style getter, probably on the base layout manager. Because it follows getter naming, Kotlin already exposes it as a context property, so writing getContext() explicitly adds nothing.

The fix is to replace each getContext() with context. I'm not adding a cached field or a helper such as a dp() extension. Either would be a bigger change, and either would risk holding a context past its intended lifetime. The property access compiles to the same getter call, so the behaviour is identical. Before relying on that, I still need to check that the base class really defines getContext(), or a matching property, with no parameters. If some subclass declares its own field or local named context, that name would shadow the getter and the meaning would change. I should check each touched class for that.

The same edit goes into PlayBackShoppingCardLayoutManager for its 128dp height and its 7dp gaps, and into the other sibling managers that use this pattern. I keep the comments and the 7 + 35 gap logic untouched. No new test is strictly needed, because the output is unchanged. If there are layout tests, they should still confirm the computed widths, heights and margins. They should also confirm the bottom gap in portrait and landscape, for both playback and non-playback states.